The snooze settings screen still reads and writes its snooze times through the old global manager's settings accessor. The other settings screens, such as card notifications and alert times, are being moved to reach preferences through the session, so this screen is left behind on a path that is going away. Snooze settings should be stored in the same place as every other preference, so the old accessor can be retired without breaking this screen. Users should notice nothing different: the same values load, the same picks are saved, and the rules for today's hour and minute stay as they are.

Today the fragment calls AppGlobals.getManager().getSettings(getActivity()) every time it touches a snooze value. It does this when it first fills in the today hour, today minute, tonight, tomorrow, weekend day and weekend time views. It does it again in the click listener to seed the popups and time pickers, in the time-picker callback that routes on pickerTargetId, and in onSelected, which handles popup types 0, 1 and 2. Each call gets or sets a single field on whatever settings object that accessor returns.

The need comes from the wider move of preference access onto the session. Sibling fragments are switching to AppGlobals.getSession(). AlertTimesFragment moves from getSession().getSettings to getSession().getPreferences, and SonomaSettingsFragment moves from getManager() to getSession() for both its flags and its preferences object. If this screen stays on getManager().getSettings, it keeps the old manager path alive. It could also end up reading a different settings instance than the rest of the app, though I would have to check that. So I am switching every one of these call sites to AppGlobals.getSession().getPreferences(getActivity()) and keeping the same getter and setter names, such as getSnoozeTodayHour and setSnoozeWeekendTime. That assumes the preferences object exposes the same snooze methods the old settings object did, and I still need to confirm that before relying on it.

The code invites a bigger refactor, because it fetches the preferences object over and over, sometimes twice in one case. I could hold it in a field or a local variable. I am choosing not to. getActivity() can change across the fragment's lifecycle, and a cached reference could go stale or belong to a detached activity. It also keeps this edit a purely mechanical swap, which matches how the other fragments are being migrated and keeps review simple. I am also not leaving a shim on the manager. The point is that callers stop going through it.

The behaviour I have to preserve is the coupling between today's hour and minute. In onSelected case 0, an hour index of 0 combined with a stored minute index of 0 is never kept; the minute is moved to 1 and shown. In case 2, when the stored hour is 0, the picked index is shifted up by one. The click handler reads the current hour so the picker can disable its earliest minute entry. All of these reads must go to the same store that case 0 writes to, or the shift-by-one rule gets out of step. Swapping every read and write together, with none left on the old accessor, keeps them consistent. I also need to keep pickerTargetId being set before the dialog is shown, because the chosen time is routed by it, and the values written to it stay as they are.

Other things need to change alongside this. Any remaining callers of getManager().getSettings elsewhere in the project need a look, and so does the snooze logic that actually reads these values when a message is snoozed. If those still use the old accessor while this screen writes through the new one, edits here might not take effect. That depends on whether both paths return the same underlying store, which I have not confirmed.

A test should pin the round trip. Set each snooze value through the screen's handlers and check that it reads back through the session's preferences and appears in the views. It should also cover the edge rule: choose hour index 0 while the minute index is 0 and expect minute index 1, and with hour index 0 a minute pick of 0 should store 1.